Every Robolectric test that signs in has to repeat the account name "demo", as in account("demo", ...) and signIn("demo"). Yet every fixture lives under accounts/demo, so the argument never changes and only adds noise. The tests also repeat small bits of setup and view lookup: fetching the same SharedPreferences twice, or finding the bottom layout twice and casting it. I want the test base class to assume the single demo account so tests call sign-in and account setup without naming it. The tests should read more simply while checking exactly what they check today.

Right now the disclaimer tests call account("demo", "LoginDisclaimerAgreeButtonRight=Y") and signIn("demo"), and the withdrawal and main screen tests do the same. Each one then writes its fixtures under accounts/demo/..., and the agreement test reads back accounts/demo/agreed.txt. The name is a constant in practice. Keeping it as a parameter suggests several accounts are in play, which they aren't. I'm moving the base class to account(String... settings) and signIn() with demo fixed inside. Every call site has to follow in the same step or it won't compile. That includes the new web page and fund IO tests, which are written against the shorter form from the start.

I thought about keeping an overload that takes a name, but nothing needs a second account. Keeping both forms would leave two ways to do the same thing. The fixture paths stay spelled out as accounts/demo in write and readString. Those are file paths the tests assert against, so hiding them would make the expected file contents harder to follow.

In DisclaimerTest I also tidy two tests without changing what they check. hkcnModeLoadsTheThemeOfItsSetting fetches the ModeSettings preferences twice through disclaimer.getSharedPreferences("ModeSettings", Context.MODE_PRIVATE). I'll keep one SharedPreferences in a local and edit it twice. That's the same prefs file in the same mode, and commit() stays synchronous, so the second agree(disclaimer) still sees CNModeTheme set to 0 and the expected colour is still main_cn. The inline-content test looks up R.id.bottom_layout near the top for the GONE check, then again at the end as a View it casts to ViewGroup. I'll look it up once as a ViewGroup through the generic findViewById and do the child-order check, agree_button at index 1, right after the GONE checks. Everything checked is static layout state after setup(), so running that check earlier changes nothing.

Edge cases: findViewById returns a generic T, so assigning to ViewGroup gives a runtime cast. If bottom_layout ever stopped being a ViewGroup, the test would fail with a ClassCastException rather than a clean assertion. That's fine for a test. The new SharedPreferences import is the only import change here.

The tests should still pin down the same things as before. After agreeing, agreed.txt holds "4A\n7\n" and a fresh sign-in no longer prompts for either agreement. HKCN mode uses main_cn_alt for theme 101 and main_cn for 0. With the bottom button hidden, the bottom layout and agree button are GONE, ads are visible, the inline HTML is what the WebView loads, and the agree button sits second in the bottom layout, which is what LoginDisclaimerAgreeButtonRight=Y probably controls. After the base class changes I'll run the whole suite, because every subclass depends on the new signatures.